Several test classes build initial-scheme fixtures by hand: each one adds an "itemgroup" step, then "imic_initentry_items" tasks with name and enabled flag. The same boilerplate is repeated with small variations in each class. Test data should be built in one consistent, shared way, so fixtures stay short and agree on field names.

In this list-jobs test, the scheme helper saves a scheme with one step. To do that it takes the "itemgroup" collection, adds a row with stepname "Step 1", then adds one "imic_initentry_items" row named "Task 1" with itemenabled true. The form-jobs and task-dispatch tests do the same thing with loops over task names, and one of them walks name/enabled pairs in an Object array. Every copy hardcodes the collection and field names. A shared helper in TestData, next to row and save, fits better than a per-class private method, because the duplication spans packages.

The helper takes the scheme, a step name, and varargs of name/enabled pairs. It returns the step row, in case a caller wants to adjust it. Pairs, rather than a list of names with everyone enabled, let the dispatch test keep its disabled tasks. An odd-length items array would overrun, but every caller passes proper pairs. Behaviour should stay identical, and the existing assertions on these fixtures already pin that down.